The shared activity base class offers one network-connectivity check, but screens call it under many different names (hasNetwork, isConnected, isNetworkAvailable and others), so the code no longer builds consistently. The topic list screen is one of them, and it also relies on a context value it does not own. Every screen should use the single shared check again, and the topic screen's offline handling on startup, refresh and load-more should work as before.

Right now the topic screen calls hasNetwork() in three places: in onCreate, to decide whether to show the "正在请求服务器" progress dialog; in onRefresh, to show a toast and call listView.stopRefresh() when offline; and in the load-more path, to toast before listView.stopLoadMore(). Other screens and handlers call the same check as isConnected, isNetworkAvailable, isLoggedIn or isApplyAllowed. The base class is settling on isNetworkConnected(), so I am pointing every call site at that name rather than adding aliases. Aliases would keep the confusion and leave misleading names like isLoggedIn guarding reconnect logic. The toasts in this file read this.context. Since callbacks elsewhere are moving from activity.context to another field, the base class's context field probably is not dependable here any more. So I am giving the topic screen its own Context field and assigning it to this at the start of onCreate, before any refresh or load-more can run.

Nothing else in the toast or stop calls changes. The whole project needs a search for the old method names and for any other reads of the base context field, because further files are affected too. A test should pin down three things: offline refresh still stops the refresh indicator, offline load-more still stops load-more, and the progress dialog appears on create only when the connection check passes.